When the image bucket query fails, for example because storage permission is denied, the error goes unhandled and reaches RxJava's global handler. After an activity is recreated, the next load can reuse a loading dialog tied to the old activity. Failed loads should end quietly, and each load should show its dialog in its own activity.

Right now loadBuckets subscribes with only this::setBuckets. A query that throws, such as a SecurityException from the media provider, has no error consumer, so the error goes to RxJavaPlugins' global handler. doFinally still calls hideLoading, but hideLoading only dismisses loadingDialog and keeps the reference. Since showLoading takes a context, it probably reuses an existing dialog when one is set. A view model outlives a recreated activity, so the next load could show a dialog bound to the dead activity. That is why I clear loadingDialog after dismissing it, and the next showLoading builds a fresh one.

For errors, a printStackTrace consumer is enough. The buckets LiveData just stays unset, and doFinally still hides the dialog. ImageListViewModel has the same shape and needs the same two changes, and the subscription in UserCenterFragment that opens the refund page also lacks an error consumer. A test should install a denying provider and confirm three things: both dialogs close, nothing reaches the global handler, and getBuckets stays null. It should then reload with a new activity and check that a different dialog is shown.